Several screens that use CardIconsBaseBinding look up views by IDs the binding does not expose. These are a back button layout, a title text, an icon, a logo card, a back image and a toolbar card. Callers have nothing to bind to and cannot set titles, icons or back handling. The binding should expose these views so the screens can use them.

Today CardIconsBaseBinding exposes views such as backButton, titleText, backIcon, logoCard and imageLogo. Its constructor fills them with root.findViewById against R ids. The layouts these screens inflate probably use a different naming scheme as well: btnBack, textTitle, imageIcon, cardLogo, layoutBack, imageBack and cardToolbar. Code that wants those views has no field to read. I'll add public final fields for each one and assign them in the constructor the same way, right after super(). That matches how the existing fields are resolved, and it matches the sibling bindings I'm updating alongside this one (BaseSearchBinding2, FormBase, HeaderBinding and others). I'm not routing them through new constructor parameters, because the constructor's parameters already don't correspond to the looked-up fields, and widening every call site isn't worth it.

The edge case is a layout that lacks one of these ids. findViewById then returns null and the field stays null. Callers must null-check, just as they probably already do for the older fields. The types matter too. btnBack and layoutBack are plain View, while imageIcon and imageBack are ImageView and cardLogo and cardToolbar are MaterialCardView. If an id resolves to a different widget type, the implicit cast fails at construction. A test should inflate each layout that uses this binding and assert that construction succeeds. It should also check that the expected fields are non-null where the layout defines them.